In the test helper for the downloads screen, the `entrega` lookup spells out the fully qualified Gson element type on each of its nested loops. This makes the code noisy and harder to read. It should read as cleanly as the rest of the class without changing which delivery gets found.

Right now `entrega(String id)` walks `servidor.getDatos()` through the "descargas" array, then each entry's "listaClientes", then each client's "listaEntregas". It returns the first delivery object whose "idEntrega" string equals `id`. Each of the three loop variables is declared as `com.google.gson.JsonElement`, even though the file already imports `com.google.gson.JsonObject` from the same package. The only problem is readability, and the fix is to import `JsonElement` and use the short name. I am not switching to `JsonObject` loop variables, because the arrays yield `JsonElement` and every element is already converted with `getAsJsonObject()`.

The lookup logic, the early return and whatever the method does when nothing matches all stay as they are, so this is a pure refactor. Only this file changes, and I should check that nothing else depends on this method. Existing tests that call `entrega` should keep passing unchanged. Adding a test that finds a known id would pin down the behaviour.